On the discover tab, the article list stops after its first page: scrolling to the bottom shows "no more data" even when the server has more articles. Users never see older articles. Scrolling to the end should load the next page, and the list should stop only once the last page is reached.

In the base list activity, `showDataAndFinish` takes a flag named `hasMore`. It stops paging when that flag is false, by setting `currentLoadMode` to `STATE_NONE` and calling `finishLoadMoreWithNoMoreData`. The callers pass "last page reached" in that slot, so they probably pass true for "this was the last page", and the meaning is inverted. A first page that is not the last arrives as false, and load-more is shut off at once. I would rather fix the meaning in this one place than flip the argument at every call site. I'll rename the parameter to `noMoreData`, finish only when it is true, and update the comment so the contract is clear. I still need to check every caller to confirm they all pass last-page semantics.

Everything else stays as it is. Page 1 still clears `dataList`, an empty result still adds nothing, and the else branch still keeps load-more going. The test should seed extra articles so the first page is full and the server has more. It should then assert 20 items before scrolling and 25 after scrolling to the end. It must also remove the seeded articles afterwards so other tests are not affected.